The QR scan screen starts the camera right away, without asking the user for camera permission. On devices that require runtime permission, the scan never works. The screen should ask for the camera first and start scanning once it is allowed. If the user refuses, the screen should close, since there is nothing to scan without the camera.

Today QrCaptureActivity.init builds a DefaultCameraScan and calls startCamera straight away. That works only if the camera permission is already granted. With runtime permissions the preview stays dead. I want to gate the start on PermissionUtils.checkPermission and otherwise request CAMERA with a request code. zxing-lite's own capture screen does the same, so I reuse its helpers rather than pulling in another permission library. In onRequestPermissionsResult I pass to super, ignore other codes, and retry startCamera on grant. On denial I finish, because a scan screen without a camera is useless. The aapt min-sdk in the build helper also moves to 23, which is probably needed so runtime-permission resources resolve.

The test in MainScreensTest must now expect the prompt. It should check that the last requested permission is exactly CAMERA and that the started intent is ACTION_REQUEST_PERMISSIONS. Then it grants CAMERA on the shadow app and feeds back a granted result. After that CameraX initialises, finds no camera, and the screen must stay open.